The wallpaper service leaks work when it is started or stopped more than once. A second start leaves the earlier shake listener attached to the sensor. After the service is destroyed, pending wallpaper switches can still fire. Invalid parameters stop the service but let startup continue anyway. Fix the lifecycle handling.

When the service starts again, the setup code builds a fresh ShakeListener into mShakeListener if mEnableShake is set. It never stops the previous listener, so the old one probably keeps its sensor registration and keeps reacting to shakes, with nothing left holding a reference to stop it. I stop any existing listener before that branch runs. The stop has to happen even when shake is now disabled, so a listener from an earlier start with shake on gets torn down too. In onDestroy, the listener is stopped, but mRunnableWallpaper may still be queued on mHandler. I remove those callbacks first so no switch runs against a destroyed service.

In onStartCommand, when getParams_2() fails, stopSelf() only asks for a stop. The method then goes on into parseParams() and the rest of startup. I return START_NOT_STICKY right there, so the service does no more work and is not restarted. Tests should check three things: repeated starts leave only one active listener, destroy leaves no pending runnable, and bad params skip parseParams.